The goods details dialog has three problems. It doesn't take on its intended FragmentDialogEx look. It can crash when the user pauses the screen during the short delay before the details fill in, because the dialog is dismissed and the fragment may already be gone. It can also crash when an image load fails after the dialog has been dismissed. The dialog should show its proper style, and any work that finishes after dismissal should simply be ignored instead of crashing the app.

Right now GoodsFragment calls setStyle(STYLE_NORMAL, R.style.FragmentDialogEx) inside onCreateView. By then the dialog has already been built with whatever style was in effect, so the call has no effect on the window. The fix is to move it into onCreate, before the dialog is created. I'll keep setCancelable and the window-attribute tweaks in onCreateView, because they need getDialog() to exist. A test can pin this by checking the latest dialog's context theme resource id against FragmentDialogEx.

The crashes come from callbacks that outlive the fragment. showDetails runs after a delay, probably about 100 ms judging from the comment I'm writing. If a pause dismisses the dialog inside that window, getActivity() returns null and building the DetailAdapter fails. I'll return early in that case. I considered cancelling the posted runnable when the dialog is dismissed, but a null check at the point of use is simpler and also covers any other path that ends with the fragment detached. The same goes for onLoadingFailed: the image loader can report a failure after the fragment is detached, and then getString throws. Guarding the toast with isAdded() covers it. The test should dismiss by pausing both before the details fill and while their pictures are still loading, against a shop that serves no images. It should then check that nothing crashes, and that the failure toast appears only while the dialog is still attached.